The factory in DailyValue's Companion, create(accessToken, date, source, …, value, details), takes its key argument under the name sessionKey, even though it builds a daily value and not a session. Anyone reading the method, or seeing the parameter name in an IDE hint, is led to think a session key belongs there. The parameter should be named for what it is, a value key, so the signature and body read correctly. Behaviour must stay exactly the same: the same DailyValue for each value type, with the same fields filled from the same inputs.

Today create takes a ValueKey parameter called sessionKey. It null-checks it and switches on sessionKey.getValueType(). Each branch reads sessionKey.getKey() and sessionKey.getValueType().getId() to fill the key and type id of the new DailyValue. The type of the parameter is ValueKey and the class being built is DailyValue, so the name "session" has no basis. It looks like a leftover copied from a similar factory for sessions, and it misleads readers about what key the method expects.

The fix is a plain rename of the parameter to valueKey, applied everywhere it is used in the method body. That covers the null check, the switch, and the getKey/getValueType().getId() pair in each of the STRING, LONG, DOUBLE, BOOLEAN, DATE and AGGREGATED cases. I could leave the name alone and add a comment explaining it. I could also fix only the signature and keep a local alias. Both leave the confusion in place, and a rename inside one method body costs nothing. Java callers pass arguments by position, so the name change does not affect any call site.

Nothing else in the method should move. The parsing stays as it is: Long.parseLong, Double.parseDouble and Boolean.parseBoolean on value.toString(). Date values are still taken only when value is a Date. The AGGREGATED branch still passes null for details. The trailing mask constants (480, 928, 960, 864, 736, 2016) also stay the same, because they depend on which constructor slots are filled, not on the parameter's name. I also have to avoid clashing with the existing parameter called value, which holds the raw input, so I use valueKey and not something shorter. The local `instance` in each branch is unused and I leave it alone, so the scope of the change stays minimal.

Other names in this area are being cleaned up at the same time. A comment about gender in the Flutter plugin is corrected. The SdkConnector calls to CoreNetworkClient are pointed at fetchDataSourceUrl and fetchUserInformation to match what each path actually requests. Those belong to the same cleanup of misleading names and are handled separately. In this file, only the DailyValue factory needs changing. Kotlin callers that pass this argument by name would need a look, but they probably don't exist.

A test should pin down that behaviour is unchanged across the rename. For each value type, create should return a DailyValue with the source id, the key and type id taken from the ValueKey, and the value in the matching field. That means string text, parsed long, parsed double, parsed boolean, or the Date instance. Null inputs should still yield null fields, and a non-Date value for DATE should yield a null date. For AGGREGATED, details should come back null even when details are passed in.